When a falling gem lands and completes a clear partway through the fall, the gems loosened above the cleared cells can stay hanging, because the fall sequence ends and play resumes anyway. The fall steps also seem to speed up once they begin. Loosened gems should keep falling at an even pace until the board truly settles.

The fall routine adds one to m_nSpeed on each call and returns early until it reaches m_nSpeedMax / 4. Nothing resets the counter, though, so once it crosses that threshold a fall step runs on every later call. That does not match the intended one step every 15 ticks. Resetting m_nSpeed to 0 right after the threshold check fixes the pacing.

The stranding comes from bCheckDestroy. It starts true, and a pass that ends with it still true clears the bounds and hands control back to play. The moving-gem branch probably sets it false, but a landing that triggers a clear does not. So a pass where the only event is a clear looks settled. After the landing handling, I check whether the cell's point bits (SCENE_POINTMASK) are now zero. If so, the gem was cleared, so I set bCheckDestroy false and let the next passes drop what was above it. A test should stack gems so that one piece lands on the 2s, a second falls past them, clears that row, and the first then drops onto the cells left below.